Two shop problems need fixing and pinning in tests. When the member login or register call fails inside the YouZan shop page, the user gets no useful message, and the failure should not take the screen down. The user should see the failure's own message, for example that the endpoint does not exist, and stay in the shop. Separately, a live-room link opens the native app only when the main Douyin app is installed. Users who have only another Douyin edition, such as the lite one, land on the web page. They should land in the app they have.

In the shop's auth flow, the onFailed callback casts whatever result it receives to CommonBean and toasts getMsg(). The request itself is typed with YouZanBean. When the failure comes from the HTTP layer as a plain message, such as an unknown endpoint, the cast cannot hold, so the user sees no message and the activity is at risk. The fix on that side toasts the YouZanBean's message when the result is one, and otherwise the result's string form. The test I am adding should drive the real path. It stores a phone in SpHelperUtil so auth() goes ahead, and it points URLConfig.HTTP_SERVICE_URL at the test server's base plus a "gone/" prefix the server does not serve. Then it calls auth() through the shop page's JS bridge. The test asserts the exact toast text, "接口不存在: gone/api/member/youzan/loginOrRegister", and that the activity is not finishing. The exact text proves the server's message reached the user, not something generic. Because the test changes a static URL, I still need to check that the harness restores HTTP_SERVICE_URL between tests, so later tests do not inherit the broken prefix.

For the live room, IntentUtils.jumpToRoom checks one hard-coded package, and when it finds it, it sets that package on a VIEW intent for appUrl. Otherwise it opens wapUrl. The new version walks the Douyin package constants in MyConstants in order and opens appUrl in the first one installed, falling back to the web page.

The existing ToTikTok test installs the main package and checks only the data string. That would still pass if the routing ignored other editions, or dropped setPackage altogether. So I install the lite package instead and assert both the data string and that the intent's package is the lite one. That pins both that a non-main edition is recognised and that the intent targets it. The first, uninstalled call already covers the web-page fallback.